The traffic fines list shows stale data when rows scroll and are reused. A plate fine with no date or time keeps the date text from an earlier row. The Select button can stay hidden on plate fines after a row was reused. Its look ("select" versus "selected") also only changes on tap, so rebound rows show the wrong state. Every plate fine row should show its own date (or nothing), a visible Select button, and the button style that matches the fine's current selection flag, especially after scrolling.

In `onBindViewHolder`, the `traffic_plate` branch sets `tvDescDate` in three cases: date and time joined as "date - time", date only, or time only. When both are empty it writes nothing, and the comment says as much. With a RecyclerView, the holder keeps whatever an earlier fine put there. `btnSelect` has a similar issue. Nothing in this branch sets its visibility, so if another path hides it (probably the non-plate branch, which I still need to check), a reused holder keeps it hidden. The selection look is applied only inside the click listener through `setSelected`. A freshly bound row therefore keeps the previous occupant's style while `violation.isSelected()` says something else.

My fix is to make binding set everything it owns. I'll add an else branch that clears `tvDescDate` to "", and I'll update the comment so it no longer says the text is left as it was. I'll set `btnSelect` to `View.VISIBLE` in the plate branch. Before wiring the click listener, I'll apply the style from `violation.isSelected()`. For that I'll write a small helper, `applySelectedStyle`. It switches between `shape_button_primary` with `colorTextPrimaryInverse` and the "selected" string, and `shape_button_primary_outline` with `colorPrimary` and the "select" string. I'm not calling `setSelected` at bind time because it is the tap path. I'd want to confirm it only styles and has no other side effects before running it on every bind, so I'll keep the bind path purely visual and leave the click behaviour as is.

Edge cases: both date and time empty should give an empty label, not a leftover one. A fine that is already selected should show the selected style as soon as it scrolls into view. A test should bind a holder with one fine and then rebind it with another. It should check that the date text clears, that the button is visible for plate fines, and that the button's text and background match each fine's `isSelected()` both before and after a tap.